The repair order lists show the same order more than once. When a device is listed under several patrol tasks, the local device table holds several rows for the same deviceId and user. Each of those rows then yields its own copy of the order in the list. The lists should show each repair order exactly once, still with its flow step and its device's code, however many task rows the device appears in. This matters because duplicated orders confuse users and make counts and selection in the lists unreliable.

Right now REPAIR_ORDER_AND_DEFINITION_URI is a non-distinct join. It starts from qpi_repair_order, LEFT joins qpi_definition on receiptState, then LEFT joins equipment_infor on matching deviceId with equipment_infor.userId equal to the order's currUserId. equipment_infor probably stores one row per device per task that lists it, not one row per device. So for a single order the join condition matches several device rows, and the order row is multiplied once for each of them. The definition join is keyed by definitionId and probably isn't the culprit.

I could switch the entry to distinct, the way REPAIR_ORDER_DISTINCT_URI does. But the projection includes equipment_infor columns, and those may differ between task rows, maybe including _id. DISTINCT would then still leave duplicates, and it would also mean changing how callers query. A cleaner approach is to pin the join to exactly one device row. I'll make the join condition equipment_infor._id equal to the smallest _id, from a correlated subquery over equipment_infor aliased as device, with the same deviceId and userId filters. An order with no matching device still gets NULL device columns through the LEFT join, as it does now. Picking MIN(_id) is deterministic, and because the device's code should be the same in every copy, it doesn't matter which copy wins.

Edge cases to check: orders with a null deviceId or currUserId should still come back once, with no device. The alias must not collide with any table name the Entry builder generates. A test should insert one order and two equipment_infor rows for the same deviceId and user, then query the URI. It should assert one row with the expected device code, and one row with null device fields when no device row exists.